The Classes XML binding class is full of redundant casts. Every place that reparents a child element passes `(XmlObject) this` to `_setParent`, even though Classes already extends XmlObject. The compiler and IDE flag each of these as an unnecessary cast. The warnings bury real problems, and the boilerplate makes the many generated-style accessors harder to read. The cleanup should remove the noise while keeping behaviour exactly as it is: every setter, adder and addAll method must still attach its children to this Classes instance as their parent.

Classes extends XmlObject, and it has a family of accessors for its child elements: Name, TagName, ContentModel, PackageRefName, PropertyName, ValueType, ColumnName, ColumnType and IsNull, plus the list-valued InterfaceName, Attribute, MappingInfo, Child and Either. Each setter that takes a text, Integer or Boolean value writes into the backing object. Each setter that takes an object, and each single-item add method, returns early on null. All of these paths end by calling `_setParent((XmlObject) this)` on the child. The addAll variants loop over the incoming collection, check `obj != null && obj instanceof XmlObject`, and call `((XmlObject) obj)._setParent((XmlObject) this)`.

The cast on `this` does nothing. Inside a subclass of XmlObject, `this` already has a static type that can be assigned to XmlObject, so the compiler resolves `_setParent(this)` the same way without it. The cast only produces "unnecessary cast" warnings and visual clutter, repeated 29 times in this class and probably in its sibling binding classes too.

The fix is to drop the `(XmlObject)` cast on `this` everywhere and leave the rest alone. The cast on `obj` inside the addAll loops is a different case. There `obj` comes from an iterator whose element type probably does not guarantee XmlObject, and the preceding instanceof check exists to justify that downcast. I keep it. Removing it would either fail to compile or require changing the parameter types of addAll, which alters the public signature. That is a much larger change with no benefit here.

I considered whether overloading could make the cast meaningful. If `_setParent` had several overloads, say one taking XmlObject and one taking Classes or Object, then the cast would pick a specific one and removing it could change dispatch. I should check the declaration of `_setParent` on XmlObject and any subclasses before finalizing. If there is a single method taking XmlObject, the cast is purely redundant and behaviour is unchanged. The null guards, the early returns, the order of setText or setValue before reparenting, and the boolean results of add and addAll all stay exactly as they are.

Other generated binding classes in the same package very likely carry the same pattern. They should get the same treatment so the warning count actually drops and the code style stays consistent. If a code generator produces these files, its template would need the same adjustment or the casts will come back on the next regeneration. That still needs a look.

Since this is a no-op refactor, a test should pin down the parent relationship rather than anything new. For each kind of accessor, meaning the text setter, the object setter, add and addAll, it should assert that the child's parent afterwards is the same Classes instance. For addAll, it should confirm that non-XmlObject and null entries are skipped without error and that the call still returns the list's addAll result. A test that null arguments to the object setters and add methods still return early, with add returning false, guards the untouched control flow.